The click listeners for the "other estate" and contact screens have names that don't say which screen they belong to. CommunityMissingListener and StreetPickerListener sit beside screen-prefixed siblings such as OtherRoadPickerListener and ContactCommunityPickerListener. They should follow the same scheme so it is clear where each one is used.

AddEditOtherEstateActivity wires si_building to CommunityMissingListener. According to its doc comment, that listener only warns when no community is chosen, meaning the text is the placeholder or empty, and does nothing once one is selected. The other listeners in that activity are named OtherRoadPickerListener, OtherCommunityPickerListener, OtherRemarkEditListener and OtherEstateSubmitListener. This one breaks the pattern, and its name describes a state rather than the screen and the rule it enforces. NewContactActivity has the same problem with StreetPickerListener, where the field itself is si_road. I am renaming these to OtherCommunityRequiredListener and ContactRoadPickerListener and leaving their behaviour unchanged.

This is a rename only, so in this activity I just update the import and the si_building wiring. The class file gets moved and its constructor renamed to match. I still need to search the project for any other references to the old names, and check that the move keeps the app.estate.listener package so the import resolves. A test only needs to confirm that si_building still shows the missing-community warning when the placeholder is showing and stays silent once a community is chosen.